When fetching expiry dates for the option chain fails with an exception, the screen shows made-up expiry dates ("27 Oct", "23 Nov", "29 Dec") and loads the chain for one of them. Users see fake dates. A failed fetch should behave like an empty or unsuccessful response.

Right now, in OptionChainViewModel, a thrown exception from stockService.getExpiryDates(symbol) falls into a catch block. That block puts a hardcoded dummy list into _uiState as expiryDates, sets selectedExpiry to its first entry, and sets firstExpiry to "27 Oct". loadChainForExpiry is then called with a date string that never came from the service. The UI shows invented expiries, and the chain request is built from an invented one. That is worse than showing nothing. The unsuccessful and empty paths already leave firstExpiry as "", and the chain is then requested with a null expiry. The failure path should do the same.

So I'm making the catch block empty and updating the comment above the try to say that a failed response also keeps firstExpiry empty. I'm not keeping a fallback list, because none of it is real data. If the call throws, _uiState's expiryDates and selectedExpiry are not set at that step, so they probably keep their prior values; that still needs a check. A test should make getExpiryDates throw and then check two things: no dummy dates reach the state, and the chain is requested with a null expiry.